Issue previews and the promotion show up in the kiosk, but their content packages download with no files, because only full issues expose the file list from the feed. Every kind of kiosk content should download the files its feed entry lists.

Today the package builder in PurpleIssueContentManager takes files only when the IssueBase is an Issue; for any other subtype it uses an empty list. The same instanceof check sits in IssueContentPackageFunc, whose comment says only issues list their files. As a result, previews and the promotion build packages with metadata but no PackageContent entries. The cause is that the file element mapping and getFiles live on Issue instead of the shared base class.

Rather than adding more instanceof branches, I move the files field, together with its ElementList mapping, and getFiles up to IssueBase, which already describes anything with a content package. Both builders can then call issue.getFiles() directly and drop the Collections import. Since the field defaults to an empty ArrayList and is not required, entries without file elements still produce an empty list instead of null. Tests should check that a preview or promotion with listed files builds a package whose contents match those files, and that an entry with no files still builds an empty package.